The properties dialog's argument holder exposes its stored path through an accessor called `getPath3`. The numeric suffix is unclear and suggests there are other path variants when there are none. Give it a plain, self-explanatory name so callers reading the dialog code are not misled.

In `PropertiesDialogFragment`, the args class keeps `getName()` returning `name` beside `getPath3()` returning `path`. Both are trivial accessors, but the path one carries a "3" that means nothing here: there is no `getPath`, `getPath1` or `getPath2` alongside it. The dialog uses it in two places to fill `pathTxt`. One is the selection/directory branch, next to the size labels and spinners. The other is the single-item branch, and only when `!args.isLib`, because for search URIs the path arrives later via `resolveSearchUri`. I'm renaming it to `getPath()` to match `getName()`. Behaviour doesn't change.

This is a pure rename, so both call sites have to switch in the same step. Nothing else in the project should reference `getPath3`, but I'll search to confirm. In Kotlin, `getPath()` sits alongside a private `path` property without a clash, since a private property gets no generated accessor. No new test is needed. Existing dialog tests only need to keep passing, and the `isLib` case must still leave `pathTxt` unset.